Template candidate sync never runs on a fresh install or whenever the last candidate sync time has never been stored, because that case is treated as "synced just now." The first call should sync right away, while later calls should still be limited to once per 24 hours.

Right now `syncCandidate` reads `last_candidate_time` through `TemplateSetting.getLong` and falls back to `System.currentTimeMillis()` when the key is missing. The elapsed time then comes out near zero, which is below the 24 * 60 * 60 * 1000 ms window. So the method logs and returns. If the timestamp is only written after a successful sync, which I should confirm, the key never appears and the sync is skipped forever. The fix is to use 0L as the fallback so a missing key looks infinitely old and the sync goes ahead. I prefer this to adding a separate `contains` check because it keeps the single comparison, and I will update the nearby comment to say so.

There are some edge cases. A stored value in the future gives a negative difference, so the sync still returns, as before. The log line would format 0 as the epoch, but with this fallback it only runs when a real recent timestamp exists. I still need to check where the time is saved. Tests should cover three cases: a missing key leads to a sync, a value inside the window returns early, and a value older than 24 hours leads to a sync.